Sections of a chunk below the normal world floor stay empty air when lazy chunk loading is on, because nothing ever fills them while players are nearby. Players exploring deep need the empty sections around them generated (deepslate, optional bedrock floor), while already-filled sections are left untouched.

Today the mod initializer registers server lifecycle hooks: one applies the config at start, and one restores the active config on SERVER_STOPPING. Nothing runs per tick, so the section-filling logic that lazy loading relies on is never triggered by a player's position. The filling itself probably lives in LazySectionManager.tickPlayerProximity, which takes a player. I only need to wire it into the loop. On END_SERVER_TICK I walk the server's player list (method_3760().method_14571()) and call it for each player. I register it inside the same block as the stopping hook, so it follows the same conditions.

Whether lazy loading is enabled, and which sections count as empty or already filled, is probably decided inside the manager. The tests should pin that down. After one server tick, deepslate appears in sections near a player at y -200, and a farther section like -4 stays empty. With the bedrock floor on, y -256 becomes bedrock. A hand-placed section is not overwritten. A block cleared after a fill is not refilled. With enableLazyChunkLoading off, nothing changes.